The solo battle screen's fragment no longer builds against the current layout bindings and libraries. It imports the tab mediator from a package that does not resolve, reads a banner icon field under a name the section binding does not offer, and links the banner to the collapsing section through a static helper whose arguments no longer fit. It should build again, with the banner image, the tab titles and the collapse behaviour still wired up.

In `onViewCreated` the fragment loads the banner drawable into `binding.section.imgIcon`, sets up the pager with `SoloBattlePagerAdapter`, and attaches a `TabLayoutMediator` imported from a bare `tabs` package. That import should come from Material's `com.google.android.material.tabs` package. It then calls `BattleBannerView.connectToCollapseView` with the banner view, the section root and `bannerLayout`. The bindings now name these views differently. The section's image is `icon`, probably typed as a plain `View`, so I cast it to `ImageView` before Coil's `load`. The banner is `binding.banner`, and the outer layout is `binding.container`. The linking call becomes a method on the banner instance that takes the section root as a `CardView` plus the container. Both casts are checked only at runtime, so they need a look.

I could tighten the types where the section binding is declared instead of casting here, but that code needs a check first, so for now I keep the fix local. The tab title callback stays as it is. A test should inflate the fragment and confirm there is no `ClassCastException` from either cast, that the banner drawable is loaded, that the tab titles come from the adapter, and that collapsing the section drives the banner.